The selfie view models no longer compile against the router. The router now hands out its navigation event stream through a getter method instead of a `navigationEvents` property. SelfieViewModel, and the joint-account variant, still need to receive router navigation events and turn them into states for as long as the view model lives.

In its init block, SelfieViewModel launches a coroutine in viewModelScope. That coroutine collects `router.navigationEvents` and passes each event to `handleResult`. The router now exposes the stream through `getNavigationEvents()` rather than as a property, so the property access has to move to the call. Everything around it stays as it is: the same viewModelScope launch, the same per-event handling, and cancellation when the view model is cleared. I am also adding an explicit import of `kotlinx.coroutines.flow.collect`. That makes sure the lambda form of `collect` resolves on the returned stream, which it may not do without the import depending on the coroutines version.

JointAccountSelfieViewModel needs the same switch to `getNavigationEvents()`. In that file I am also dropping the named `exceptionType` argument when building its CLIENT `ServerDataException`. I still need to check whether `getNavigationEvents()` returns a fresh flow on each call or a shared one, because that affects whether events can be missed or delivered twice. A test should emit a router event and assert that the matching state is produced. It should also check that nothing is collected after the view model is cleared.